LetterGame and several other screens inherit from a base class called b.b.a.h_2, whose name says nothing about what it is. Each screen should plainly extend the standard AndroidX app-compat activity, so readers recognise the lifecycle and support APIs at a glance.

Today LetterGame extends h_2, imported from b.b.a, and also implements DiffHighlightAdapter.Callback. What h_2 is remains unclear. It probably behaves as the app-compat activity, because these screens call super.onCreate and are used like ordinary activities. StartupActivity, ProfilePage, AlphabetActivity, MemorizeActivity, VerbsActivity and TestActivity share the same base, so I will switch all of them to androidx.appcompat.app.AppCompatActivity in one sweep. Otherwise the codebase ends up half converted.

For LetterGame, only the import and the extends clause change. The callback interface and the context, prefs and binding fields stay as they are. I still need to check whether h_2 declares members that these screens call or override. If it does, those calls must map to their AppCompatActivity equivalents. Where b.l.a.m remains imported beside the new base, fragment handling needs a look too. A test should confirm that each activity still launches and that its binding inflates. For LetterGame, it should also confirm that the timed and untimed modes start.